Our hand-kept binding classes, including the feed photo binding, refer to data binding and lifecycle types by unclear single-letter names, such as a nested ViewDataBinding.b, androidx.databinding.f and androidx.lifecycle.m. These names say nothing about what the types are and probably do not match the published library API. The classes should refer to the library's real public types, so they build against the released libraries and are easy to read.

Right now LayoutFeedPhotoBinding declares its static sIncludes as ViewDataBinding.b. Both constructors take the binding component as androidx.databinding.f. setLifecycleOwner overrides a method whose parameter type is androidx.lifecycle.m. The class body treats these as the included-layouts holder, the DataBindingComponent and the LifecycleOwner: mapBindings gets the component and the includes, and the owner is passed on to socialSnippetBinding and bottomBinding. So I am changing only type names, to ViewDataBinding.IncludedLayouts, DataBindingComponent and LifecycleOwner. The logic, the count of 7 passed to mapBindings and the single observed field stay the same. I am not keeping aliases or wrappers with the short names. Those would only keep the unclear names alive, and setLifecycleOwner has to match the superclass signature exactly or @Override fails.

The same renaming is needed in the sibling bindings, LayoutFeedBlogBinding and RestaurantActionBinding. In RestaurantActionBinding, static helper calls like androidx.databinding.a.e.a and a.f.g and a.f.b also become TextViewBindingAdapter.setText, ViewBindingAdapter.setPaddingTop and ViewBindingAdapter.setPaddingBottom. The other binding classes probably still need a look for the same names. The main check is that everything compiles against the released data binding and lifecycle artifacts. A test should build one of these bindings against a real view hierarchy, set a lifecycle owner, and confirm the owner reaches the included bindings.